ScaleAxisView is hard to read. Its constructor parameters and one field have names that do not match their types: a PointPLargeCircle is called "viewport", a TwoLinkSolver "mapper", a FrontBottomAssembly "options", and an ArticulatorRenderer "arrowHead". The draw-phase argument is called "mode". The cursor marker is aligned with the bare numbers 37 and 101. I want these names to describe what they hold and the alignment to read as named constants, in line with the rest of the codebase. Rendering must not change at all. This matters because whoever maintains the view today has to guess what each value is.

ScaleAxisView takes a PointPLargeCircle, a TwoLinkSolver, a FrontBottomAssembly and an ArticulatorRenderer, and hands the first three straight to the AbstractAxisView constructor. The names it gives them are "viewport", "mapper" and "options", and the renderer is stored as "arrowHead". In drawClippedLayer that renderer draws the socket and the joints (drawPatiSocket and drawJoint), so "arrowHead" is simply wrong. The draw methods call their int argument "mode", but it is compared against DrawPhase.BACKGROUND and passed on to gridLines and cursorMarker as a phase. The CursorMarker is built with 37 and 101 as its horizontal and vertical alignment, and a reader has to know those numbers by heart.

The fix is to rename each thing after its type or role: circle, solver, assembly and articulator, and phase for the draw argument. The two alignment numbers become DynaSimAxis.LEFT and DynaSimAxis.TOP. Elsewhere the same cleanup maps 37, 39, 101, 102 and 3 onto LEFT, RIGHT, TOP, BOTTOM and CENTER, and I want this file to use that same vocabulary. I also considered introducing local alignment constants or an enum. I'm not doing that, because it would split the convention and touch CursorMarker's signature for no gain. I still need to confirm that DynaSimAxis really exposes LEFT and TOP with exactly the values 37 and 101. It probably inherits them as framework constants, but the change is only behaviour-preserving if they match.

One detail to watch: drawClippedLayer reads assembly.isDisplaced, which is probably a field on the superclass. Once the constructor parameter is also named assembly, it shadows that field inside the constructor. That is harmless, since the parameter is only forwarded to super and is the same object, but I should make sure nothing else in the constructor body relies on the field. The series and articulator assignments use this., so they are unaffected. The articulator field is private, so renaming it should stay inside this class. I'll still search for any reflective or JSON-based access by the old name before assuming that.

Nothing outside this class needs to change for these renames, because callers pass arguments by position. The related renames in PointA, PointPLargeCircle, Registrate, ScaleAxisItem and the rotation helpers belong to the same pass. They each stand alone and are not required for this class to compile.

There is no new behaviour to test. What a check should pin down is that the output is identical. A rendering or snapshot comparison of the scale axis view, with and without displacement, should show the socket, both joint draws, the grid labels, and the disclaimer marker anchored at its left-top corner exactly as before. At minimum, I want a test that compares the marker's alignment fields to 37 and 101, which guards the constant mapping.